Several request and entity classes serialize a missing (null) body or result through an unclearly named constant, aFb.write, so readers cannot tell what a null value turns into. Null values should go through a plainly recognizable JSON-null value, with serialized output unchanged.

Right now, when result is null, ReturnCodeAndMessageEntity calls extendSerializer.IconCompatParcelizer(aFb.write). A non-null value goes through MediaBrowserCompat$CustomActionResultReceiver using its runtime class. The comment already warns that the outcome depends on that call and not on null itself. aFb.write is probably a null JSON element singleton, but nothing in its name says so. I want to pass Gson's JsonNull.INSTANCE instead, and reword the comment to match. I am not passing a plain null, because that could resolve to a different overload and change the output. I am also not adding a local alias, because that would just move the unclear name somewhere else.

The same pattern appears in many request classes, so all of them should change together. TransferForPaymentRequest is in the app.transfer package and never imported aFb, so it needs the JsonNull import added. I still need to confirm that IconCompatParcelizer accepts the JsonNull type, and to check that no aFb imports are left anywhere. A test should pin down that a null entity still produces the same string as before, and that non-null serialization stays the same.